Cloud saves through Google Play Games are unreliable. After the game reads the saved snapshot, the snapshot appears to be left open. A later save can then fail with no report to the native game code, so the game cannot react or inform the player. A failure to fetch the player after sign-in also leaves the connection state unclear. Loads should release the snapshot, and save failures should reach the native side.

In GpgManager, the load and last-modify-time paths open the snapshot and read its contents inside a try block. On IOException they return null, but they never discard or close the snapshot afterwards. The snapshot stays open, which probably explains why a later save through saveCloud can run into a conflict. The save chain also has no failure listener, so when the open fails nothing reaches native code. I plan to call mSnapshotsClient.discardAndClose(snapshot) in a finally block in both read paths, so the release happens on success and on error. On the save chain I'll add an addOnFailureListener that sends CallJava.JavaToCppInt1(27, 1). When the players task fails, I'll call onDisconnected after handleException, so the state does not stay half-connected.

In PlayGamesTest, gameIsSavedThenLoaded should now read the modify time first, before any load or save, and expect the full sequence: "nativeCppInt1(28, 0)", then the empty char load, then "nativeCppInt1(26, 0)", then the loaded stage. That checks that reading the time releases the snapshot, so the following load and save still succeed. The timestamp check moves from index 3 to index 4. A new test, saveFailsWhileTheSaveIsOpenElsewhere, opens "GameSaveCPP" directly through Games.getSnapshotsClient, then calls saveCloud. It should confirm that the only native call is "nativeCppInt1(27, 1)", which requires the test fake to reject a second open of the same snapshot.